The mod's namespace "neo_kamen_rider_time" is typed out as a string literal everywhere. That includes resource locations, packet types, modifier ids, advancements and event subscriber registrations. A typo or a future rename would quietly split ids across namespaces. All of them should come from the mod's single id definition.

In KuugaTitanBreaker, ATTACK_ID and ARMOR_ID are each built with ResourceLocation.fromNamespaceAndPath("neo_kamen_rider_time", ...). The same literal is repeated in packet TYPE fields, @EventBusSubscriber modid values, the skin mixin, GeoModel paths, and advancement and health-cap lookups. Nothing ties these to the mod id, so a misspelling in one place produces an id that no longer matches. An attribute modifier could stack instead of replacing itself, or an advancement lookup could quietly return null. I'll point all of them at BeldeDor.MODID. That constant should be a compile-time constant, because annotation attributes like @EventBusSubscriber(modid = ...) require one. I should check it holds exactly the current string.

If the value matches, this changes no behavior: the two Titan Breaker modifier ids keep the same paths. Files in other packages, such as the mixin, need an import of com.beldedor.BeldeDor. Files in com.beldedor probably don't. A test should assert that BeldeDor.MODID equals "neo_kamen_rider_time" and that the built ids are unchanged.